The ad pool code still reads the application instance and the debug flag from the old SDK config holder, while the rest of the ad module now gets them from the shared app core. Keeping two sources for app context and debug state risks them drifting apart. The pool manager should use the same source as the rest of the module.

Today AdPoolManager pulls the Application from AdSdkConfig.getApp() when it builds an AdRequestController for the next bottom-pool config item. In isAdAllowed it also checks AdSdkConfig.isDebug() to decide whether to build the diagnostic string of basePoolConfigList. Other code in the module, such as the strategy fetcher, now passes AppCore.getApp() to its request builders. The pool manager is one of the places still tied to AdSdkConfig, so I am switching both calls to AppCore.getApp() and AppCore.isDebug().

This is a one-for-one substitution. The request controller gets the same kind of argument, and the debug branch only gates logging, so ad selection logic stays unchanged. The pool manager should not reach into AdSdkConfig, or wrap one holder inside the other, since that keeps the split alive. I still need to search for any remaining AdSdkConfig uses elsewhere in the module, and check that AppCore is initialised before the first pool load runs. A test should check that dispatchLoad builds the controller with the AppCore application, and that the debug logging follows AppCore.isDebug().